The accessor on selectable elements that lists which scenes an element appears in is named inconsistently. It is `getScenesIndexes()` in Java and `scenesIndexes` in Kotlin, and "indexes" clashes with the `SceneIndex` type. Rename it to `sceneIndices` so call sites read consistently and the name matches the domain vocabulary.

In `ScenesPagerAdapter`, when the selector data changes, I gather a set of `SceneIndex` values from both the old and new `selectableElement` through `getScenesIndexes()` and refresh those scenes. `ElementsController` reads the same property as `scenesIndexes` when it builds a copy of a clip element with one more scene index added. The plural "scenesIndexes" is awkward and doesn't match the `SceneIndex` type. I'm renaming the property on the element type to `sceneIndices`, which Java sees as `sceneIndices()`. That suggests a record-style or non-getter accessor, though I still need to confirm how it's declared.

This is a pure rename. The union of old and new indices, the null checks and the update stream stay as they are. The element declaration and every other reference still need to change, which probably includes other adapters and tests. Existing tests that check which scenes get refreshed on a selection change should pass unchanged, apart from updated accessor names.